Fragments call mHeadView.setVisible with bare numbers such as 1, 2 and 3. A reader cannot tell which header buttons each number shows without looking inside the HeadView widget. These calls should read by intent, so that setting up headers is clear and hard to get wrong.

Today the account-payment fragment's setTitle calls mHeadView.setVisible(3) and then sets a right background. The same literal 3 turns up across many fragments. BaseFragment passes 1 in initTitle and 3 when it sets right text, and ShoppingEditFragment passes 2 in onPrevious. These read as left only, right only and both, but nothing in the calls says so. I'll use named constants on HeadView (LEFT_VISIBLE, RIGHT_VISIBLE, ALL_VISIBLE) that keep the same int values. A separate method per mode or an enum would also work, but either would change the signature at every call site. Constants keep setVisible(int) as it is, so behaviour stays the same.

Each fragment that uses a constant needs an import of com.tallaro.widget.HeadView unless it already has one. I need to find every remaining literal call, including in files I haven't opened yet. A test should confirm that each constant still equals the value it replaces.